After feedback is submitted on a rental listing, the item at the position captured when the dialog opened is removed 600 ms later. If the list has changed meanwhile (reload, paging, another removal), the wrong listing disappears. The listing the feedback was given on should be removed instead.

Right now, when the feedback request returns status "1", a delayed Runnable calls realEstateHomePageAdapter.getData().remove(position) and then notifyDataSetChanged. The index was captured when the dialog opened. Between that moment and the callback 600 ms after success, a refresh or load-more can replace or extend the data, so the index can point at a different listing. It can also fall outside the list, and removing by index then probably throws. The existing comment even admits the assumption that the list has not changed.

Removing by object fixes this. The homeBean the feedback was given on is apparently in scope at the call site. remove(homeBean) drops that element only if it is still present and does nothing if a reload has already replaced it. This depends on the bean's equals: with default identity equality, a refetched copy won't match, which is acceptable. I'll rewrite the comment to match. A test should change the data before the delayed remove runs and confirm that the other listings stay.